The Sphere card journeys in our test suite check view models by hand. They set fields, call requestRefresh and read LiveData. They never drive the screens a user actually sees. Because of this, several flows can be broken in the UI and the tests still pass. On the Manage account screen, the lock/unlock and lost-card buttons do nothing, and Delete account does not start. The account-PIN screens do not check the typed PIN. Unlocking checks the PIN against the wrong reference. Each flow should work from the screens: transaction list and details, physical card activation (right and wrong code), changing the account PIN, locking and unlocking a card, and deleting the account.

At present each test builds a view model through koin and feeds it by hand. listsTransactionsPageByPage, for example, attaches SphereTransactionsFragment to a bare dashboard fragment and waits for the PagedList to reach three items. activatesPhysicalCardWithItsCode sets the code on PrintingErrorViewModel directly. changesAccountPin writes each PIN into errorMessage and calls requestRefresh twice per step. These tests pass even when no button on the real screen is wired. When I trace the screens I find exactly that. In SphereManageAccountFragment, btnDeleteAccount has no listener. The AccountConstants view holder only sets a tag on its item view, so btnLockCard and btnLostCard never reach onOptionClick.

The PIN path has a separate problem. FormViewModel.onPinEntered stores the PIN in errorMessage and calls requestRefresh. SphereSummaryViewModel therefore needs a two-pass onRefreshData with a private validPin field: the first pass validates and sets loading, and the second advances pinState. That split bypasses the check other PIN screens use against searchQuery. I want onPinEntered to send the PIN through ResultConsumer2 kind 20, so it is checked by isBlankOrEqual against the screen's reference and cleared afterwards. SphereSummaryViewModel then overrides isBlankOrEqual with the per-step rule. In the Initial state that rule is a hash match against getSpherePin, in NewPin it is a length of PIN_LENGTH, and in ReenterPin it is equality with the first entry. onRefreshData then only advances the state.

maxLength and minLength then carry the screen title and the step label as string resources. That matches the comment about the card PIN models, and I should confirm the base PIN fragment reads them that way. submitEnabled maps to isSubmitEnabled so the reset option shows only while the current PIN is asked for. Unlock has a related fault: SpherePinUnlockCardFragment returns the account number as its reference, so the typed PIN would be compared to the wrong thing. It should return the stored PIN hash.

For Manage account, the view holder picks UNLOCK_CARD when the card is LOCKED and LOCK_CARD otherwise, and sets the button text to match. Lost card locks the card only if it is not already locked, then shows a lost-card dialog. Delete account opens screen 12010 with its reasons. The screen content comes from the dashboard's card, which is already loaded, so I set isLoaded on the lock view model at once.

The tests become journeys that open "secondary-sim-home" and use tap, type and shows. The new PIN screens check USE_BIOMETRIC, and that is a normal permission granted at install on a device, so setUp grants it on the Robolectric application. A small keepAccountPin helper stores the hash the app keeps after PIN creation. Without that stored hash, the current-PIN and unlock steps cannot pass.

Each test should pin one flow. For transactions, "-320" shows from the second page, and tapping "-180" opens details showing "NT$-180" and "tx-3". For activation, the right code makes card-p1 active and "Enter a new PIN" shows. A wrong code shows "The activation code does not match your card." and leaves the card locked. For the PIN change, the three prompts appear in order, "PIN changed" shows, and the stored hash becomes that of 5678. For locking, "LOCKED" shows and card-v1 is locked, then unlocking with 1234 makes it active. For deletion, the account status becomes deleted and "Your account was deleted." shows.